The chat screen's field for the line shown at the bottom of the view is named `selectedLine`, but nothing is ever selected; it holds the last visible line, which stays pinned to the end as new lines arrive. Renaming it to say what it holds makes the auto-scroll checks easier to read and keep correct.

In TabManager, before a line is appended to a tab, the code decides whether to keep following the newest line. It does that when the chat is visible, the tab is the current one, and ChatScreen.selectedLine equals tab.items.size() - constants[0]. ItemBag.addTokens makes the same check against size() - 1. ChatScreen.scrollToEnd sets the field to the last index, and paint counts lines upward from it. So the field is really the bottom line of the view, and "selected" suggests a cursor that does not exist. I am renaming it to bottomLine in ChatScreen and updating every place that reads or writes it.

Names are the only thing that changes. The checks still run before the append, and the comparisons stay as they are. The comment in TabManager that names the field has to change with it. Other files probably refer to the field too, so I still need to search the whole project for any that remain. The existing chat tests should pin this down: the view follows new lines when it sits at the end, and stays put when the reader has scrolled up.